On the income detail screen, a failed request for the layout data or the income list leaves the pull-to-refresh or load-more spinner running indefinitely. When a request fails, the matching indicator should stop, so the user isn't left with a stuck spinner and can try again.

IncomeDetailPresenter makes two requests, one for layout data and one for income data. Each uses an observer whose onFailure only calls super.onFailure, which is the RequestObserver handling. A comment even states that neither finish call runs on failure. So the view's refresh or load indicator is never stopped after an error. The layoutIsRefreshRequest and incomeIsRefreshRequest flags already record whether a request came from a refresh or a load-more. I reuse them in each onFailure, after super.onFailure, to call getView().finishLayoutRefresh or finishLayoutLoad for the layout request, and finishIncomeRefresh or finishIncomeLoad for the income request.

I keep the call to super first so the existing error reporting is unchanged. I also replace the outdated comment. The open point is getView(): if the view has been detached when the failure arrives, it may be null. I should check how BasePresenter handles that before trusting it. A test should simulate a failure for each request in both refresh and load mode and verify that exactly the matching finish method is called.